This view's file imports ContextCompat, Function1, Lambda and Unit from the `unnamed` package. They belong to AndroidX and the Kotlin standard library, so the code is bound to placeholder types and probably won't resolve against the real libraries. The imports should point at the genuine library classes.

The file binds ContextCompat, Function1, Lambda and Unit through the `unnamed` package. These are well-known library types: ContextCompat is in androidx.core.content, Function1 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin. Sibling files such as CheckedStateObserver are being repointed the same way, so this file has to match. Otherwise the lambda classes here would implement a different Function1 and Unit than the ones RxJava helpers and LiveData extensions expect.

I'm only changing import targets. The code bodies stay as they are. CollectionItemBinding, LifecycleProvider, LikeCount, LiveDataExtensions, PriceFormatter, QuantityLabel, SimilarItem, SimilarProductListener and ViewsKt stay in `unnamed` because they appear to be app classes. I still need to check that each call against these types, for example `Unit.INSTANCE` and the Lambda super-constructor arity, matches the real library signatures. The compiling build is the test: it should resolve with no leftover `unnamed` copies of these four types referenced here.